The activity that shows more information for the local trial countdown looks up its views through `R.ViewIds`, but that is not the standard Android generated-resource class for view IDs. The same pattern appears in other activities, controllers and binding classes across the project. All view lookups should go through the normal `R.id` references so the code matches the generated resources and the usual Android conventions.

In `onCreate`, this activity sets its layout and then calls `findViewById` with `R.ViewIds.sectionTv`, `R.ViewIds.toolbarIcon` (twice: once to set the back-arrow image, once to attach the click listener that calls `onBackPressed`) and `R.ViewIds.cardParentLl`. Android puts view IDs in `R.id`, so the `ViewIds` name is unclear and out of step with the rest of the platform's conventions. The fix is a straight rename of each reference to `R.id`. The ID names stay the same, the casts stay the same, and the behaviour is identical: same section title, same back button, and the same `WelcomeCardController` and `AdConsentChecker` setup.

I could add an alias or wrapper that maps `ViewIds` to `id`, but that would keep the odd name alive. Using `R.id` directly is what every other Android codebase expects. The rename has to be done project-wide, covering `ParentModeActivity`, `HourlyUsageActivity`, `FocusModeController` and the binding classes. In the binding classes, the unclear helper `i1.a_2.a` also gets replaced with `ViewBindings.findChildViewById`. I still need to confirm that no `R.ViewIds` reference remains anywhere. The main check is that the project compiles. Beyond that, a smoke test should open this screen and confirm the title, the back navigation and the card parent layout.